The dialog-closing click listener spells out the confirm dialog's fully qualified package name in both its field and its constructor. This makes the class noisy and harder to read. It should refer to the dialog type by its simple name, with no change in behaviour.

DialogDismissListener is a View.OnClickListener. It holds an AlarmLongClickListener owner and a dialog, and closes that dialog on click. Right now both the dialog field and the constructor parameter are typed as com.lanlera.fifaalarmclock.widget.ConfirmDialog, written out in full every time. The owner is kept but not used here, as the class comment says. I'm leaving that as it is, since this is only a readability cleanup.

The fix is an import of com.lanlera.fifaalarmclock.widget.ConfirmDialog, after which the field and the constructor can just say ConfirmDialog. I need to check that nothing else named ConfirmDialog is in scope in this package, because a clash would be the only reason to keep the qualified form. The type itself does not change, so callers and the onClick body stay the same. No new test is needed beyond making sure the class still compiles and the dialog still closes on click.